The post-management admin screen builds its request addresses from full literal URLs for listing posts and for deleting posts. Moving to another backend, or keeping endpoints consistent with the rest of the app, means hunting down these strings. They should come from the app's shared endpoint definitions instead.

In TieziManagementFragment, getPostListFromNet calls OkHttpUtils.get() with a hardcoded absolute address for the admin post list. It adds the page number and a size of 16 as params. The delete path also hardcodes its absolute address and passes the ids param. Any change of host or path therefore has to be edited in this fragment, and probably in other fragments that embed the same base. The fix is to reference constants on the shared Api class, one for the post index and one for delete.

I'm adding the com.dravirex.zhongqing.net.Api import. The params, tag and callbacks stay exactly as they are. Those constants probably need defining in Api alongside the others. I still need to check that they resolve to the same paths as the old literals, so requests stay identical.